The search entry action handler no longer lines up with the navigation and deep-link calls it makes: the results destination and the natural-language search destination now take differently named arguments. Search entry needs to keep opening results, NL search and redirect URLs exactly as before, with the same referrer extras and the same dismissal behaviour.

Today the handler builds the results destination with `categoryId = null`. It builds `SearchNavigation` with `nlQuery = event.searchTerm`. It calls `tracker.launchDeepLink` with named arguments: `activity`, `urlString`, `deeplinkReferrerExtras` and `fallbackIntent`. Those names probably no longer match the declarations. The results destination has no category slot any more, so I pass `pageViewSource = null`, which keeps the "no originating page" meaning. For `SearchNavigation` I rename the term argument to `query`.

For `launchDeepLink` I switch to positional arguments rather than guessing new parameter names. It is unclear what that function's parameters are called now. Positional calls only work if the order is still activity, URL, referrer extras, fallback, and I still need to check that against the declaration. The view model gets the same kind of treatment: positional `startSpan` calls and `NlDetectionTrace.INSTANCE`.

The `buildMap` logic stays as it is. When `sourceEventId` is null it returns early, so the map stays empty rather than holding a null. `onDismiss()` still runs only after the launch returns.

Tests should pin several things. Results navigation passes a null page view source, default `SortAndFilterArguments` and `filtersEnabled` taken from `showInspireMe`. NL navigation forwards the term. A redirect sends an empty map when there is no id, sends the id when there is one, forwards the fallback, and dismisses afterwards.